Login and forgot-password are still calling validation helper names that the shared form validator no longer uses. Other screens now use a single consistent set of checks for required fields and email format. Login should use that same set, so its field errors behave like they do everywhere else.

Right now LoginActivity checks the email with FormValidator.isValid and the password with isBlankWithError. Other screens, like AddStudentActivity, now use the consolidated FormValidator API: isRequired(field, messageId) and isValidEmail(field). So login has to move to those names, in both attemptLogin and forgotPassword. The mapping is direct. isValidEmail returns false when the email is blank or fails the email pattern, and it sets the field error and focus itself. isRequired returns true when the field is blank. That means the early returns keep their sense: return when isValidEmail is not true, and return when isRequired is true.

One edge case: isRequired trims before it checks, so a password that is only spaces counts as blank. I leave isValidPassword out of login, since a minimum length matters on registration, not sign-in. Still to check: no other caller relies on the old names.